When a player closes the stack and then fails, the opponent should get 3 game points if he had no points when the close happened, and 2 otherwise. Today the round score ignores this rule. A closed round also loses its close scores when the game logic is copied, for example for the computer's search. Saving and restoring a game against the computer drops the round starter and the close scores. The result is wrong scores and broken resumes in training games, so all of this must be kept.

Today getRoundScore gives the winner 3, 2 or 1 depending on the loser's score, using the scores taken at closing when the game is closed. That fits a successful close. It is wrong when the closer fails. Then the opponent should get 3 if he had no points at the moment of closing, and 2 otherwise, whatever the loser ends with. myClosePoints and yourClosePoints already hold the scores at closing. So inside the winner branch I check whether isClosed is true and closeTeamKey is not the player, and return 3 or 2 from that player's own close points. This check comes before the usual 3/2/1 ladder, which still serves successful closes and normal finishes.

The close points must survive everywhere the state travels. The copy method sets the stack, winner and played cards but not the close points. A copied game used for playouts would then score a failed close against zero close points, so I copy both fields. getGameState also writes no starterKey and no close points, and the doc comment of syncGameState even says so. A game resumed through syncGameState, as the local computer manager does, loses who started the round and how a pending close should be scored. I write all three values and read them back, and I update the comment.

One concern is that syncGameState reads the new keys with getInt, which throws a JSONException when a key is missing. A state saved before this change probably cannot be restored. I need to check whether such saved states exist. Tests should cover three things: a failed close gives the opponent 3 when his close points are 0 and 2 otherwise, a successful close still follows the ladder, and both the copy and a getGameState/syncGameState round trip keep starterKey and both close-point fields.